The app-password OTP screen no longer fits the rest of the app-password flow. The define and change screens that lead into it declare their root view the way the base fragment now expects. This screen still uses the old style, refers to its navigation arguments class under a differently cased name, and goes through helper wrappers for SMS retrieval and back-stack results. Bring the screen in line so it builds with the current base fragment, navigation arguments and SMS retrieval. Its behaviour must stay the same: arguments are read, the SMS code is picked up, and the result reaches the previous screen.

Today AppPassOTPFragment overrides a getRootView() function that returns binding.rootAppPassManagement. It reads its arguments through AppPassOtpFragmentArgs.fromBundle. It gets its SMS client from SmsRetrieverProvider.getClient, typed as SmsClient. It reports success to the previous screen by calling FragmentUtils.setBackStackData(this, "defineAppPass", true, true). The new AppPassDefineFragment and AppPassChangeFragment both override a rootView property with a getter, so BaseFragment probably declares rootView as an abstract val now. A function override no longer matches it, and that is the main reason the screen breaks.

I will keep the wrappers' meaning and point at what they stand for. rootView becomes a val with a getter that returns the same binding.rootAppPassManagement. The arguments class is used as AppPassOTPFragmentArgs, matching the fragment's own casing; I should check that the navigation graph generates that name. The SMS client comes straight from SmsRetriever.getClient(requireContext()), and the lateinit smsClient is typed as SmsRetrieverClient. startSmsRetriever() on it still returns a task, so the empty success and failure listeners stay as they are. For the back-stack result I call the setBackStackData extension with the same key "defineAppPass" and the same two true flags. The extension probably takes the fragment as its receiver, which is why this is dropped. I could keep the old helpers alive as thin adapters, but the sibling screens already use the newer forms, and a second path would only drift.

The behaviour around the edges stays the same. fetchArguments still returns early when arguments is null, so the view model keeps its current appPassType and pass data. The back-stack call stays inside its existing try block. RetrieveCallback is still implemented from the same import. I need to check that the setBackStackData extension writes to the previous back-stack entry's saved state the way the FragmentUtils version did. The define screen probably listens for that key.

A test should open the fragment with an arguments bundle and check that appPassType, definePassData and changePassData reach the view model. It should open it with no bundle and check that they are left alone. It should also check that a successful OTP step puts "defineAppPass" on the previous entry, and that the SMS retriever is started on setup.